The tournament info wrapper that turns a TournamentData message into members, tables, prize places and extra infos no longer builds. The TournamentData message now exposes its fields under different names, and some of them under wider types, and the wrapper still reads the old ones. The wrapper needs to read from the message as it is today, with no change to what it reports. That means the same time left, tournament id, state version, revision and keyed collections as before. Writing to a parcel must still produce each entry exactly once.

Today ITournamentInfo reads its backing TournamentData through names such as hasTimeLeft, timeLeft, tournamentId, stateVersion, revision, members, tables, prizePlaces and extraInfos. The message class no longer has those fields. Its counterparts are hasDelayMs/delayMs, timestamp, endMs, seekMs, segments, cues, tags and extras. So every access in getTimeLeft, getTournamentId, the unpacking code and writeToParcel fails to compile. The logic around those accesses is sound and I want to keep it. It takes a server delay minus the elapsedRealtime time since baseElapsedMs. It turns the member, table and extra-info lists into maps keyed by id or name, where the last duplicate wins, and copies the prize places into a list. It clears the message lists to immutable empty lists so the maps are the only data. writeToParcel swaps a real ArrayList in before the first add, writes, and then restores the empty placeholders.

The fix is a straight remapping of each access onto the new field. The mapping is delay to time left, timestamp to tournament id, endMs to stateVersion, seekMs to revision, and segments, cues, tags and extras to members, tables, prize places and extra infos. I considered renaming the wrapper's own fields and getters to match the message, but callers use getTournamentId, getTimeLeft and the map fields. Keeping the wrapper's vocabulary stable limits the change to the message boundary. TournamentInfoView has to follow the same mapping where it reaches into the message directly. It reads status, members and type there, which become kind, items and source. The wrapper field it casts also becomes message instead of data. Other readers of TournamentData probably need the same treatment, and I still need to look for them.

There is a type difference as well. The member id and the value I now key tables on are probably long, but the maps stay HashMap with Integer keys. I narrow both with an explicit int cast instead of widening the maps to Long. Widening would ripple into every lookup by id elsewhere, and the ids should fit in an int. The catch is that any value outside the int range would silently truncate, and two distinct ids could then collide in the map. I accept that because these are the identifiers the rest of the code already treats as ints. If a range check is ever wanted, it belongs here.

Keying tables on timestamp instead of an id field deserves a second look. If cues can share a timestamp, the last-wins behaviour will quietly drop table entries. For members the existing comment already documents that duplicates collapse, and for extras the comment says the same name means the last one wins. getTournamentId returning timestamp should agree with how other code compares tournaments. TournamentInfoView decides whether to rebuild its timer section partly on whether the tournament differs, so it probably depends on that id.

The round trip has to keep working with the renamed lists. After unpacking, segments, cues, tags and extras must be the shared empty list. writeToParcel must put the map contents back, write, and reset them. A second write must not append the entries again, which is exactly what the reset guards against. Nothing about loadedAtMs or baseElapsedMs changes.

A test should build a TournamentData with a delay, a timestamp, endMs and seekMs, and a few segments, cues, tags and extras, including a duplicate id and a duplicate name. It should check that getTimeLeft, getTournamentId, stateVersion and revision come out right, and that the maps hold the last duplicate. It should parcel the object twice and check that each list round-trips with the same count both times. It should also check that the message lists are empty again afterwards.